The refresh trigger builds its worker input from pairs of an unclearly named type, `tc.g_2`, which hides that these are plain key/value pairs. Express them with the standard Kotlin pair type so the code reads clearly and matches the rest of the project. The four input keys and their values must stay the same.

Right now `RefreshTrigger` fills a four-element array of `tc.g_2` with the keys "from", "reason", "flag" and "event". The values come from the matching getters on `param`. It passes the array to `f2.f_2.l` to build the `w1.i_2` data that becomes the work request's input. The name `tc.g_2` says nothing about what it is. Judging by how it is used, it is a two-field pair. Other classes are moving to `kotlin.Pair` in the same sweep, such as `IndexViewEntityMapper` and `ConditionCodeMap`. So I want this site to use `kotlin.Pair` too.

I will keep the fully qualified name rather than add an import, to match the other qualified references in this method. The keys, their order and the values stay exactly as they are. As the comment notes, renaming a key changes the data the request carries. I still need to check that `f2.f_2.l` accepts a `kotlin.Pair` array, since the call only works if its parameter type agrees. A test should build a request from a known `param` and assert that the input data holds all four keys with the matching values.